The activity screens still wrap every findViewById call in an explicit cast such as (TextView), (EditText) or (Button), even though the lookup can already return the field's declared view type. The IDE and lint flag each one as a redundant cast, so the view setup blocks are noisy and harder to scan. This is worst in the 2x2 table screen, with dozens of labels, results and inputs. I want these lookups cleaned up across the activities so the warnings go away and the code reads plainly. Screen behaviour must stay exactly the same.

Today the 2x2 table activity resolves its views one by one in its setup code after building the DecimalFormat. Each call is written as an explicit cast to the field's type: titles and totals to TextView, the four inputs val1 to val4 to EditText, the lab and resp series to TextView, and refrescar to Button. The other activities follow the same pattern. Estudios casts titulo, texto and mas. Arbol casts its question and buttons in inicializarComponentes. Diccionario casts an AutoCompleteTextView. ImagenResumenEstudio casts to TouchImageView.

These casts are redundant because findViewById is probably generic in the SDK level the project builds against, returning T where T extends View. The compiler infers T from the assignment target, so the declared type of each field already fixes the result type. The casts add nothing but clutter and a redundant cast warning on every line. In the table activity that comes to around forty warnings in one method.

I am removing the cast at each call site and leaving the calls themselves alone: same fields, same R.id constants, same order, same surrounding code. A tempting alternative is to tidy further while I am in there, for example with view binding or by collapsing the numbered lab and resp fields into arrays. Either would be a structural change that reaches into the layouts and into every place those fields are used, which is far beyond what the warnings call for. The aim is a change that is mechanical to review, so I keep it to dropping the casts.

For edge cases, inference only works because every target is a field with a concrete View subtype. If any of them were declared as View or Object, the inferred type would change and later calls like setText would stop compiling, so the build catches that. Runtime behaviour is the same as before. A mismatch between a field's type and the real widget in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The custom TouchImageView and the AutoCompleteTextView need nothing special, since both are probably View subclasses and the generic bound accepts them. Calls whose result is used inline without an assignment target would still need a cast or an explicit type argument. None of the lookups I am touching are like that, but it is worth checking whether other such calls exist.

Beyond the four extra activities I plan to cover, I should search the rest of the project for leftover casted findViewById calls, including in fragments or adapters if there are any, so the cleanup is consistent. I also need to confirm the compile SDK and AppCompat version really provide the generic signature. If they do not, removing the casts will not compile. After that, the now unused imports can probably go, but only where a type is no longer referenced anywhere else in the file. Most of these classes still declare fields of those types, so most imports stay.

No behaviour changes, so a test should pin down that things are unchanged rather than anything new. The project should build with the redundant cast warnings gone. Each affected activity should still launch and resolve every view without a ClassCastException. In the table screen, entering values in val1 through val4 should still fill the totals and resp fields. In Estudios, mas should still start hidden.